The bottom dialogs, including MediaApplyDialog, override initWidget with a Bundle parameter misleadingly named "view", and their click listeners declare lambda parameters that are never used. These cause compiler warnings and confuse readers. Clean them up without changing how the dialogs behave.

Right now MediaApplyDialog.initWidget takes a Bundle? called view and passes it to super.initWidget. The value is a saved instance state, not a view, so the name is wrong. It is also probably why the listeners on ll_apply_media and ll_apply_bind name their parameters view1 and view2: the clearer name was already taken. Neither lambda uses its parameter. Each handler only calls dismiss() and then RouteNavigator.openUrlLogin with its route. Kotlin also warns when an override's parameter name differs from the supertype's, which probably applies here.

I'll rename the parameter to savedInstanceState, keep the super call, and drop the explicit lambda parameters instead of renaming them to underscores, since the implicit form reads cleanest. AiChatAgreementDialog and UpdateAppDialog have the same pattern and get the same treatment. Behaviour doesn't change: each handler still dismisses first, then opens its route. Nothing new needs testing beyond confirming both options still close the dialog and navigate.